Saving user settings should only ever write into the application's own settings folder, and should do nothing if that folder does not exist yet. Nothing is supposed to be created silently elsewhere. The current test only checks that properties round-trip through an arbitrary path, so it never shows where the real settings file goes. It also asserts things like pro mode and a Linux operating system, which tie it to one machine. The test should confirm that the default key store directory ends up in the settings file inside the app data folder, and nowhere else.

Today the settings part of this test writes a hand-built Properties object to a settings.properties file in the test's temp dir. It reads the value back through PropertiesLoader and then asserts that UserSettings.getInstance().isProMode() is false and that getOperatingSystem() returns OSEnum.LINUX. That proves PropertiesLoader can read and write a file. It says nothing about what UserSettings.saveSettings() actually does or where it writes. The OS assertion also makes the test depend on the machine it runs on.

I want the test to use the real save path instead. The file to check is digiSigner.properties under UserSettings.getInstance().getAppDataDir(). user.home is set to a folder under target/ in the pom, so the test can freely delete and create things there. I delete the file and then its parent folder to start clean. I set the default key store dir to the temp dir and call saveSettings(). Then I assert the file does not exist, which pins down that saving does not create the folder on its own. Next I create the folder with mkdirs(), asserting that it succeeds, save again, and load the file with Properties. application.defaultFileKeyStoreDir must equal dir.getAbsolutePath(). I compare against the absolute path because that is probably the form the setter stores, so this is worth checking.

The OSEnum import goes away along with its assertion. The test now throws Exception because of the file reading. The message-link assertions after this part stay as they are.